The string-holder field that records whether a string has been tuned is called `active`. This is easy to confuse with the currently active string (`activeIndex`) and with the `circle_button_active` styling. The field should be renamed so that its name says it means "already tuned", and this should be consistent in every place that reads or writes it.

Right now StringBoard copies each holder's `active` flag into a `tuned` array before it rebuilds the buttons, and then writes those values back into the new holders. InstrumentHeadView uses the same flag for three things. It keeps success colours after a reset. It picks the text colour when a string is selected. It sets the flag to true at the end of the success animation and clears it in the full reset. So the flag really means "tuned", while `activeIndex` and the `circle_button_active` drawable use "active" for selection. Reading the code mixes the two up.

I'm renaming the field on StringViewHolder to `tuned` rather than adding a second flag. This is purely a rename, and behaviour stays the same. Every reader and writer has to change together, in both StringBoard and InstrumentHeadView. I'll also reword the comment about surviving the reset. Other users of StringViewHolder still need a look. A test should confirm that tuned state still survives a rebuild with the same string count and that the reset clears it.